In YouLoveFrafment, several parameter names say nothing about what they hold. The setter for the empty-list text takes a vague `string`, and the ranking-list callbacks name the server response `obj`, which is easy to confuse with `Message.obj` in the same code. They should get names that describe the value, with behaviour unchanged.

In YouLoveFrafment, setShowNoMsgLayout takes a parameter called `string` and copies it into the `noMsg` field. In initData, the success and fail callbacks of the ranking-list listener receive a HashMap named `obj`. success then reads `obj.get("data")` and assigns it to `msg.obj`, so two different things called obj sit side by side. I'll rename the setter's parameter to `noMsg`, matching the field, which `this.noMsg` already disambiguates. I'll rename the callback parameter to `reply`, since it is the server's response map. ShopTuijianFrafment has the same callback shape, so I'll give its getGuessLikeFromId callbacks the same `reply` name to keep both fragments consistent.

This is purely a rename of locals and parameters. The "data" check, the message `what` values (0 and -1), and the handler dispatch all stay as they are. No callers are affected, because Java parameter names are not part of the call site. A test only needs to confirm that both fragments compile and still post the same messages.